On the attendance rules screen, each new group info that arrives makes the rule sections pile up. A second update shows duplicated times, sign-in ways, locations and overtime rules where it should show one fresh set. The screen must always reflect only the latest group info.

Right now observeRules creates its lists once, outside the observer on groupInfoLiveData: rulesTime, rulesBeanList, SignIn, rulesLocation and rulesOver. The lambda presumably fills them and hands rulesBeanList to the adapter. Every later emission therefore adds to the same lists. A refresh that re-posts the group doubles every section. The simplest fix is to create those five lists inside the observer lambda, so each emission builds its data from scratch. Clearing the shared lists at the top of the lambda would also work. But the adapter may still hold a reference to the old list, and fresh instances avoid that kind of aliasing. Nothing outside this function seems to use the lists, though I still need to check that.

A test should open the rules page and set the same group value on groupInfoLiveData twice. With sign_time_type "1" and sign_way 4, it should then check that the adapter's data has exactly the four titles 考勤时间, 考勤方式, 考勤地点 and 加班规则. The sign-way section should hold only "直接签到", and the overtime section should hold only its single unit line. Both checks fail if any entries are duplicated.